After tapping reload on the home screen, the menu grid updates but the notification card does not. Its title and count stay as they were at startup, so a new count or renamed first menu item never shows until the app restarts. A count hidden at zero also stays hidden after it rises. The card should reflect the freshly loaded menu every time.

When the activity first builds the home screen, it sets tvTitle from the first navigation item's getDisplay_menu(). It then sets tvCount from getCount() if that is above zero, and otherwise makes tvCount INVISIBLE. The reload path inside the response handler rebuilds navigationList, stores it on AppConfig.homeModel and resets the HomePageAdapter on homeList. It never touches the card. There is a second bug in the existing branch: it only ever hides tvCount. Once the count starts at 0, the view stays invisible even after a later load brings a positive count.

I'll move the card logic into one private method and call it from both places. Inlining the same lines a second time would duplicate them. In the positive branch the method also sets tvCount to VISIBLE, so a count that goes from zero to non-zero shows up again. The method still reads navigationList.get(0). The initial path returns before this point under some condition above the adapter setup, which probably covers an empty list. The reload call sits inside a conditional block, and I should check that an empty reloaded list can't reach it. The test should pin the following: at first the count is INVISIBLE at 0. Then, after the portal data changes to count 3 and "Parish Notices" and reload runs, title_lbl reads the new label and tv_count shows "3" and is VISIBLE.